In VisitForkBrief, the item rows are configured by passing bare integers (3 and 5) to ItemView.setViewType. A reader cannot tell which layout each number picks, and the calls can silently break if ItemView's type values change. The calls should name the intended view types explicitly. Behaviour should stay the same.

When building the brief screen, this activity creates an ItemView for each entry in the middle section. Read-only name/content rows get setViewType(3), and property rows, which show a hint of "请填写" and let the user type, get setViewType(5). These are magic numbers. Only someone who knows ItemView's internals can see that 3 is the plain three-part row and 5 is the editable row.

I plan to use the named constants ItemView.TYPE_THREE and ItemView.TYPE_EDIT. I still need to check that they exist and equal 3 and 5, so nothing changes at runtime. I'd rather reference ItemView's own constants than define local ones here, because ItemView is the source of truth for its view types. Other setViewType calls across the project probably have the same problem and are worth a look, but this file only needs these two. A rendering check should confirm that the read-only rows keep their bold left label and the property rows are still editable.